Logging out from the More screen can crash the app. If the server's logout reply arrives after the fragment has been detached, for example because the user has already moved away, opening the login screen fails. Logout should always clear the session and land on the login screen.

When the logout reply comes in, LogoutSuccess shows a snackbar, deletes the stored LoginResponse rows, stops MyMessagingService media, and then calls the fragment's own startActivity. The existing comment already points out that, unlike logoutUser, this callback has no isAdded check. A Fragment's startActivity needs the fragment to be attached to a host, so a late reply probably throws at that point. The session data is already gone by then, but the user never reaches LoginActivity. The fragment already keeps the host in its activity field and uses it for the transition animation and finish, so I will launch through activity.startActivity as well.

I could add an isAdded guard like logoutUser has. But bailing out after the rows are deleted would leave the user on signed-in screens with no session, so routing through the host is better. I still need to confirm that activity is always set before any logout request can be sent. App's logout helper has a similar problem, calling the Application's own startActivity instead of ctx.startActivity, so it gets the same fix. A test should call LogoutSuccess on a detached fragment and check three things: no exception is thrown, LoginActivity is started, and the login rows are cleared.